The screen frames reject the calls their own dispatchers make. On this screen, a four-argument call to dispatchEvent passes a component, its name, the event name and an argument array. A call to dispatchGenericEvent passes a component, the event name, a boolean flag and an argument array. A one-argument call to the exception handler passes an exception. The frame's match checks turn all three of these down with a failure code, so events and errors never reach apply. The frame should accept exactly the argument shapes these entry points take. The same fix applies to the OfferWeb and GamesWeb frames.

Today match1 lets selector 13 through only when the argument is a Privacy_Policy. The one-argument caller on that selector is probably process$Mnexception, which receives an exception object, so it is always rejected with -786431. In match4, selector 14 checks for a Privacy_Policy, then a Component, then a String in the fourth position. Selector 15 checks for a Privacy_Policy, then a Component, then a String in the third position. Neither order matches what the dispatchers receive. The checks read as though they expect an extra screen-typed argument in front, with every real argument pushed one place to the right. The result is that a component in the first slot fails at once.

I want each check to describe the real parameter at that position. For selector 14 that is a Component, a String for the component name, the third check left as it is, and an Object[] for the arguments. For selector 15 it is a Component, then a String for the event name. The third slot is a flag of any type, so it takes anything, much as selector 13 in match1 will now store its value unchecked. I keep the if/else layout and the -786429 branch for that position, even though it can no longer be taken. That way the failure codes stay one per position, -786431 up to -786428, matching the comment callers rely on, and the fourth-argument block keeps its shape. The fourth argument of selector 15 is still accepted whatever its type. Only the cast in apply4 catches a wrong one, and I am not changing that here. I also update the two doc comments so they no longer say selector 13 tests its type or that the first three arguments are checked.

Some behaviour stays the same. Fields already written to the context remain set when a later check fails. Selectors 4 and 6 still require a Symbol. Selector 9 still stores all four arguments without checks.

OfferWeb$frame and GamesWeb$frame have the same mismatch and need the same correction. GamesWeb merges 4, 6 and 13 into one condition, which I change so that 13 always passes. Each screen's test should call match4 with dispatchEvent and dispatchGenericEvent, and match1 with process$Mnexception, using real component, string, flag and array values. Each call should return 0. In GamesWeb the test should also confirm that apply4 on the stored context delivers the argument array to a bound handler.